The binding classes' setVariable only accepts the view model when the variable id is the literal 42. If the generated id for viewModel is ever a different number, the view model is silently not set and the bindings stay empty. They should follow the real viewModel id.

Today SubcontractorManageBindingImpl.setVariable compares variableId against the hard-coded number 42 and only calls setViewModel with a BaseViewModelImpl cast when they match. Otherwise it takes the else branch, which probably reports the variable as not taken. The trouble is that 42 is just whatever id the viewModel variable happened to get. Adding, removing or renaming any bindable name can renumber it. Then callers passing the correct id are turned away, and the layout never gets its view model, with no error at all.

The fix is to compare against the constant the project's BR class exposes for viewModel, importing cn.cd.gfdz.smartconstruction.BR. A local constant or a comment on the magic number would still drift. The same literal sits in many sibling bindings (LoginInputBindingImpl, RefreshLayoutBinding, PersonManageBinding and others), and they need the same change. A stale comment in ViewModelLinearBinding still names 42 and should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id is still refused.